Every call to TCap.getBean has to cast its result back to the class that was just passed in as an argument. For example, it has to write (Centros) getBean("centros", Centros.class, this) and (Usuarios) getBean("usuarios", Usuarios.class, this, (String) null). The same redundant casts show up in other dialogs and forms, and the code is noisy with them. The compiler cannot check that the cast matches the requested class. I want bean lookups to hand back the requested type directly, so callers need no casts and a mismatch is caught at compile time. Runtime behaviour must stay exactly the same.

Right now getBean takes a bean name, a Class object, an owner and optional constructor arguments. Its return type is not tied to that Class argument, so every caller in TCap casts the result. This happens in the propiedades dialog, in each mostrarFicha branch (Centros, Asignaturas, Alumnos, Preguntas, GenerarPrueba and so on), and in the Grupos and Usuarios handlers. The cast always names the same class as the literal passed in, so it carries no information. It only exists because the signature loses it.

The fix is to make getBean generic over the class argument, so that it takes Class<T> and returns T. The alternatives the code suggests are worse. Keeping the casts leaves the duplication and the chance of a copy-paste mismatch between the cast and the class literal. Per-type accessors would multiply methods for something one type parameter already expresses. Inside getBean there will probably be a single unchecked conversion, or a delegation to a typed lookup if the underlying container offers one. I still need to check how the bean is actually obtained before deciding which to use.

With the casts gone, most call sites become straightforward. The propiedades and usuarios calls can chain setVisible or assign to a typed local directly. The mostrarFicha calls now receive the concrete type rather than a cast expression. I need to confirm that overload resolution still selects the same mostrarFicha, especially the two-argument form used for BorrarPruebas, and that each of these classes is assignable to whatever parameter type mostrarFicha declares. The (String) null argument in the Usuarios lookup must keep its cast. It exists to pass a single null element through the varargs parameter rather than a null array, and that is unrelated to the return type.

One behavioural edge is where a wrong-type failure surfaces. Before, a bean of an unexpected type failed at the caller's explicit cast. After, it fails either inside getBean or at the implicit cast the compiler inserts at the call site. In both cases the result is a ClassCastException at roughly the same moment, so nothing observable changes for correctly configured beans. Assignments such as this.alumnos and this.preguntas keep their declared field types, so code reading those fields is unaffected.

This has to happen across the codebase, not just in TCap. ControlAsistencia, Alumnos and DatosGenerarPrueba call TCap.getBean with the same cast pattern. In the same cleanup, the combo boxes in Alumnos and GenerarHojaIdentificacion become typed, so casts on getSelectedItem can go. Misc.loadBean gets the same generic treatment, and the String[] clone in PreguntaImporter can drop its cast because array clone already returns the array type. I should search for every remaining cast on a getBean or loadBean result, plus any now-unused imports such as TipoIdiomaHoja, so the build stays free of redundant-cast warnings.

The main check is that the whole project compiles with no casts on these lookups and no new unchecked warnings outside getBean itself. A focused test should request a few beans by name and class and assert that the returned object is an instance of the requested class. It should also confirm that passing the single null String argument still reaches the Usuarios constructor as one null element. Beyond that, opening the propiedades, grupos and usuarios dialogs and switching between fichas should behave exactly as before.